Several block comments in the FloatArrayComparators class no longer describe the code they sit above. One above a group of byte constants talks about pairing a primary and a secondary Comparator. Another, written as a Javadoc, claims to hold "the order constants and the SelectionMap comparator" and describes the class. Others promise fields, constructors or factory methods that are not next to them. Readers of the file are misled, and generated docs attach the wrong text to constants. The comments should either describe accurately what follows them or go away. Behaviour must stay exactly the same.

The class is split into sections by byte constants such as SECOND_REVERSE, SENTINEL, NEW_ORDER, LOW_MARK, CODE_MINUS_TWO and NEG_TWO, each followed by nested comparators. Many of these sections open with a free-floating comment that summarises more than, or something other than, what comes next. The comment above firstOrder, secondOrder and thirdOrder says "the fields, the constructor, and the factory methods", but only fields follow it at that spot. The Javadoc before SECOND_REVERSE reads as a description of a pairing class, yet it attaches to a constant. The Javadoc before NEW_ORDER talks about the class being package-private and not subclassable, which is a statement about the enclosing type, and it also attaches to a single constant.

I see two options. I could rewrite every header into something accurate, or I could delete the ones that add nothing. Where a comment carries real information, I reword it. The field comment becomes a plain statement that these are the comparators and the int array the factory methods build orders from. The SECOND_REVERSE Javadoc stays, reduced to what the byte constants mean, including the negative-for-reverse convention. The remaining section headers only restate, vaguely or wrongly, what the nested comparators' own Javadoc already says. That includes the one directly above an existing Javadoc, and the pairs above LOW_MARK and CODE_MINUS_TWO. I delete those rather than invent new summaries that could drift again.

The edge case is the Javadoc ordering. Removing the line comment that sits immediately before the "Orders entries by v at getIndex()" Javadoc must leave that Javadoc attached to its declaration. No code, constant value or signature changes, so a compile and the existing tests are enough. There is nothing new for a test to pin down, beyond confirming that the generated documentation for the constants no longer shows the class-level text.